The photo grid fragment refers to its adapter class by the fully qualified name `com.galbeto.sdk.ui.adapter.PhotoGridAdapter` wherever it is used, and it builds its item-click listener with a redundant `PhotoGridFragment.this` qualifier. This makes the class noisier and harder to read than the neighbouring fragments, which are getting the same tidy-up. I want the adapter referred to by its simple name and the plain `this` used, with no change in behaviour.

Right now `PhotoGridFragment` names `com.galbeto.sdk.ui.adapter.PhotoGridAdapter` in full in three places: the declaration of the protected `adapter` field, and both the return type and the constructor call inside `createAdapter()`. Nothing in the file's imports appears to force this. I don't see another `PhotoGridAdapter` that would collide, so a normal import should work. I still need to confirm that no nested or same-package class of that name exists. The `itemClickListener` field initializer passes `PhotoGridFragment.this` to `PhotoGridItemClickListener`. That is a top-level field initializer, not an inner class, so a plain `this` means the same thing.

The plan is to import the adapter, switch the three usages to the simple name, and replace the qualified `this`. I'm not moving `createAdapter()` or changing its signature, because subclasses probably override it, and the type they see is identical. The same cleanup is going on in other fragments, such as `FacebookPhotoUploadFragment`. Renames there, like `getPageTracking` becoming `getTrackingPage`, belong to those files and the base classes, not to this one. No test should change behaviour. The check that matters is that the module still compiles and that overriders of `createAdapter()` still resolve.